The library lesson list does not match how the rest of the app reads the user's state. It asks the app component for an "access level" and an "unlocked" flag. The other lesson screens now use the account type and whether the user is logged in. The Glide call also uses an unclear method name. The list should decide locked lessons and lesson opening the same way the other lesson screens do.

Right now `onBindViewHolder` loads the lesson image through Glide with a chained call named `c0` and a placeholder drawable. The name is unclear, and I am replacing it with the standard `placeholder(R.drawable.image_placeholder)`. It then checks `appComponent.getAccessLevel()` against 7 and 0. In `onClick`, the lesson opens only if `screenView` is not visible or `appComponent.isUnlocked()` holds. Otherwise the else path runs, which the comment says requests storage permission. The other adapters now read state through `appComponent`. `LessonAdapter` covers non-free lessons for account types 7 and 0 via `getAccountType()` and gates locked lessons on `isLoggedIn()`. `DecksScreenFragment` uses `getAccountType()` for a 7 and 0 rule that blocks switching modes. So this adapter should use `getAccountType()` and `isLoggedIn()` rather than keeping its own accessors.

I keep the conditions as they are: equality with 7 or 0, and the visibility test against 0. Only the accessor names change. The 7/0 branch only calls `lesson.getFree()` and ignores the result. It still needs a look on its own, separately from this change. I should confirm that `getAccessLevel` and `isUnlocked` have no other callers before they go away. A test should check two things. A visible screen with a logged-out user must not open the lesson. A visible screen with a logged-in user must open it.